When the collector programs run, the mailers have no sender address, no support address and no data receiver location. They read these from SystemConfig, which the collectors never load. Mail sent from a collector run should use the From and Support addresses and the server URL that are already in the collector's own configuration file.

CollectorConf unmarshals the collector configuration file into props and closes the input stream, whether or not unmarshalling succeeds. After that it moves on to the default settings. Nothing fills in SystemConfig.props, but the mailers read their mail IDs and the data receiver path from there. In a collector process those values are therefore missing. The collector file already has Mail (fromAddress, supportAddress) and URL. I think it is simpler to copy them into SystemConfig than to change the mailers to read two different sources, or to make the collectors load a second system properties file.

Right after the unmarshal step, I will use the systemProperties ObjectFactory to build a SystemProperties object with Mail and DataRcvr children. I will set FROMMAILID, SUSTAINMENTMAILID, and DATARECEIVER, which is the URL followed by "/servlet/datareceiver". This replaces whatever is in SystemConfig.props, so it only makes sense in processes where nothing else has loaded SystemConfig. If the file has no Mail element, this will throw. A test should check that after loading a sample file, SystemConfig.props returns the expected from, support and receiver values.